The checkout review screen, and several other screens, open the secondary process activity with bare integer route codes such as 54, 60 and 521. Nothing at the call site says which flow each number starts. That makes the code hard to read, and any renumbering of routes easy to get wrong. We want every launch of a secondary route in this fragment to say which destination it means: delivery location from checkout, the time picker, or pickup location from checkout. The same should hold at the other call sites that use this helper. The screens each launch opens must stay exactly as they are today.

Today CheckoutReviewFragment calls intentSecondaryRoute(requireContext(), n) with literal numbers in five places. When the user switches to delivery, and when a delivery location row is tapped, it sends 54 to deliveryUpdateActivity. The time row (type 102) and the snackbar action send 60 to slotUpdateActivity. A pickup location row sends 521 to pickupUpdateActivity. The launchers and the guards around them, such as the mCheckoutIsPickup or mDeliveryLocation check before the time picker, are fine. Only the numbers are opaque, and the same values repeat in CheckoutActions, ComposeActions and other fragments.

The fix is to refer to named constants that live on SecondaryProcessActivity: DELIVERY_LOCATION_CHECKOUT_SOURCE, TIME_PICKER and PICKUP_LOCATION_CHECKOUT_SOURCE. That activity is the one that interprets the route code, so it is the natural owner of the names. A separate enum or a per-fragment companion object would split the definitions away from the code that dispatches on them, and would make intentSecondaryRoute's signature change ripple everywhere. Keeping Int constants leaves that helper untouched. I need to import SecondaryProcessActivity here. Before switching, I also need to confirm in the activity that each constant equals the number it replaces (54, 60, 521), because a mismatch would quietly send the user to a different screen.

The other call sites get the same treatment in step. CheckoutActions uses 60, 54 and 521. ComposeActions uses 37 and 64 for unauthenticated coupon and program clips. The recipe search filter uses 42, savings uses 47, and LastMinuteFragment uses 57. Those need matching constants too, or the codebase ends up half converted. Any further literal uses elsewhere probably need the same sweep, and I should search for remaining intentSecondaryRoute calls that take a number.

Behaviour should not change, so a useful test pins the constant values to their old integers. Ideally it also checks that the intent built for each checkout action carries the expected route extra: the delivery toggle, the time row, the pickup location and the delivery location. That would catch an accidental reassignment of a constant later.